Resetting default roles casts the root service to XdService before calling resetDefaultRoles, and that cast throws ClassCastException if the root service is not an XdService. The reset should work on the root service directly, with no cast and no chance of that runtime failure.

Right now ResetDefaultRoles ignores its TransientStoreSession argument and calls resetDefaultRoles on XdRoots.rootService after casting it to XdService. A comment notes that the cast throws ClassCastException if rootService is not an XdService. The cast is there probably because rootService is declared with a broader type than the one the extension function resetDefaultRoles expects, so the compiler cannot check the call.

I would rather make the call type-check than keep the cast or wrap it in a safe cast with a fallback. A safe cast would quietly skip the reset, and that is worse. So the plan is to make XdRoots.rootService expose a type that resetDefaultRoles accepts, or to widen the receiver of resetDefaultRoles. Either way the change sits in files other than this one, and I still need to look at which is cleaner and check the other callers. After that the XdService import here is unused and can go. A test should pin down that resetting default roles on the root service restores the default roles and throws nothing.